The native ad presenter no longer fits the rest of the ad code. The banner presenter and the shared ad model already use the newer app component, load request and result types, but the native presenter still depends on the old service locator, settings and dispatcher classes, and it does not build against them. It also has a real bug: when a native load fails, the result carries the ad slot instead of the load error, so callers cannot tell why it failed. Native ads should load, report paid revenue and report failures the same way banners do.

Right now NativeAdPresenter delegates to ServiceLocator2 through a private host. It builds its listener with CallbackFactory and reads paid values through extension calls on the reflected ad value, microsToSeconds and stateName. It takes the price floor from e.value and stores it in the request bundle under nextDebugAdId. It calls loadAd directly on an adLoader that is only ever obtained through Reflection2. On success and failure it casts h.settings to SettingsImpl, and on failure it also casts h.provider to DispatcherProviderImpl. On a failed load it returns LoadedResult(r.ad). Null response info gets reported through errorReporter.report. The banner presenter is already moving to AppComponent3, so the two presenters now disagree about their host and their result types.

The core problem is that the shared types have changed shape. AdRequest2 now exposes priceFloor. LoadedEvent carries an AdError2 named error and has no ad. LoadedResult wants an AdError2. The loaded ad type is Ad, which takes the AdRequest2 itself rather than something derived from adConfig. So this is more than a rename. The failure branch has to pass r.error, and createNativeAd has to build an Ad from responseInfo, AdPlacement.Native, placementId and adRequest. Dropping the create(adConfig) step means the request travels with the ad as it was given.

I will follow the pattern already set in BannerPresenter rather than inventing a new one. The host becomes AppComponent3, delegated, with adConfig and host exposed as @JvmField. Paid values go through ReflectionHelper. Activate and deactivate go through the activityTracker accessor instead of casting settings. The view removal runs on the main context from CoroutineContextsImpl. The loadAd call goes through Reflection2.invokeMethod, because adLoader is an untyped reflected object. I could keep a compatibility shim around the old locator, but two hosts for one presenter would only delay the same migration. The price floor moves to a shared PRICE_FLOOR_KEY constant. Its actual value still needs confirming elsewhere; the old key name, nextDebugAdId, never explained what it was.

There are a few edge cases. A null priceFloor still ends up as a null string in the bundle. The floor is scaled by 100 and rounded, the same as before. If responseInfo is null, createNativeAd logs the error, now through analytics.logEvent with the message passed as extra1, and returns null, so the paid callback emits nothing. adRequest can also be null when Ad is built, and Ad accepts that. In the overlay code I am asserting the findViewById results non-null. A layout missing one of those views will then fail there instead of handing a null to the reflected setters, which is the clearer failure.

Other things move with this. NativeAdView2 no longer implements AdPlayerController and now takes a NativeAdPresenter, ViewUpdateCollector switches to the same main context, and the banner presenter gets the matching conversion. Callers that read LoadedResult probably expect an error now, so their use of it needs a look.

A test should check that a failed load returns LoadedResult holding the exact error from LoadedEvent and that the tracker is deactivated. A successful load should return BannerSuccess and activate the tracker. A paid event should set the ad's revenue and precision from the reflected value and emit a ClickEvent. The price floor should land in the bundle under the shared key after scaling and rounding, and null should be handled.